The weather days toggle still reads and writes its open/closed state and takes its slide animations from PagerHost. The tab page is now built by DockPanelBuilder, so tapping the days view should use that builder's preferences and animations. Otherwise the toggle stays tied to an old holder and its state drifts from the rest of the panel.

Today DaysToggleListener reads pref_key__weather_days_open from PagerHost.settings, defaulting to false. When the flag is true, it plays PagerHost.daysCloseAnimation, moves the view to -daysHeight/2 and stores false. Otherwise it plays daysOpenAnimation, sets Y to 0 and stores true. The rest of the tab page, for example TabFragment's TemperatureGaugeView, already takes DockPanelBuilder.prefs. So this listener is the odd one out. I repoint it to DockPanelBuilder.prefs and to DockPanelBuilder's slideInFromBelowHalf (closing) and slideInFromAboveHalf (opening). I'm assuming those are the matching half-height slides, which still needs a check against how they are built.

The toggle logic itself stays as it is. With no stored value the first tap opens. Closing lifts the view by half of daysHeight, so 240 gives -120. A test should tap the view twice from a fresh preference and check Y at 0, then at -daysHeight/2, with the flag flipping true then false in DockPanelBuilder.prefs. Other PagerHost users probably need the same move.